When a user logs out, the server call that invalidates the access token goes out after the local logout step has already wiped the token, so the token may never be invalidated on the server. The logout flow should wait for the server's answer before clearing the token.

Right now invalidateToken, when isAtLogOut is true, calls MyUtility.sendLogoutEvent(3) first and only then enqueues restInterface.invalidateAccessToken(). According to the task, event 3 is what wipes the token. The request is asynchronous, so by the time it is built and sent the token is probably gone already. The server then gets a call that can't identify which token to revoke. Posting the event up front was meant to avoid blocking logout on the network, but that defeats the purpose of the call.

I'll move the sendLogoutEvent(3) call into both onResponse and onFailure, still guarded by isAtLogOut. That way logout always finishes, even when the network fails or the server returns an error. Calling it in onResponse alone would leave the user stuck on failure. Non-logout calls behave as before. I'll update the comment to match. Whatever listens for event 3 probably needs a look, to confirm that the delay before it arrives causes no problems. A test should check that the request carries the token and that event 3 fires exactly once, after either a success or a failure callback.